The click-handler objects for the menu screens keep their recipe database and app package id in fields called `favorites` and `text`. These names hide what the values are: one is a general recipe data source and the other is the Play Store package id. Rename both so that code using these handlers reads correctly.

Right now this runnable reads `app.favorites.getFavoriteRecipes()` to fill the "Meals_Data" extra for FavActivity. It also passes `app.text` to NotificationsShareRunnable, and that value is really the package id used in store links. The field names come from NotificationsItemClick, which stores a `RecipeDao` as `favorites` and a `String` as `text`. Its constructor parameters are just `database` and `str`. The names say nothing about the values, and `favorites` suggests the DAO only holds favorites, which is probably wrong.

I'm renaming the fields to `dataSource` and `appId` in NotificationsItemClick and PrivacyItemClick, and `text` to `appId` in FavItemClick. Every reader has to switch to the new names, and that includes this runnable, MenuActionRunnable and FavMenuActionRunnable. I'm not wrapping the fields in getters, because the other runnables read the public final fields directly. Behaviour should not change: the same DAO and the same string flow through. Whatever test exists should confirm that the favorites intent extra and the shared store link still carry the same data. I still need to check that no other caller refers to `text` or `favorites`.